The coroutine classes in this package do not build against the public Kotlin and kotlinx.coroutines APIs. They call a helper, `Errors.throwIllegalState`, to report a resume that happens before invoke. They use a bare `ObjectRef()` and a raw `Function2` with no type arguments, and those forms do not resolve. The goal is for these classes to compile cleanly using only the standard library's own types. Behaviour must stay the same: the same IllegalStateException with the same message is raised when a coroutine is resumed before it is invoked.

The state machines in ProcessFlowCoroutine and its siblings report a premature resume through `Errors.throwIllegalState("call to 'resume' before 'invoke' with coroutine")`. Elsewhere they hold captured values in an unqualified `ObjectRef()`. Neither resolves to anything the compiler accepts here. That is why the file fails to build, not any fault in the logic. The plainest fix is to throw `IllegalStateException` directly with the identical message. That keeps the failure mode and text unchanged and needs no helper. I could write a small local `Errors` object instead, but that just moves the unknown dependency around.

For the ref holder I import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef<Any?>()`. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so reaching into that internal class is consistent with how it is written. A plain local `var` or a one-field box would also work. I still choose Ref to avoid touching the lock-guarded reads of task and handle around it. Some of the throws sit directly before an unreachable `return outcome` or `return null`. Those lines probably now draw unreachable-code warnings, and I leave them in place rather than reshuffle the control flow.

The same throw replacement belongs in LinkSendCoroutine, DelayedCollectCoroutine, ReferenceReleaseCoroutine and ScopedInvokeCoroutine. In the last two, the raw `Function2` declarations also need `<Any?, Any?, Any?>` type arguments so they match the `Function2<Any?, Any?, Any?>` that ScopedInvokeCoroutine implements. A test should resume a coroutine without invoking it first. It should assert that an IllegalStateException is thrown carrying exactly that message.